AddCardToGooglePayFragment gives no callable entry points for its screen actions, so the shared lambda dispatcher (its invoker) cannot reach the screen's back action or the error dialog's close. Both should be reachable from outside the fragment and should behave the same as the screen's own handlers.

Today the fragment's companion object holds only constants: the add-card key, REQUEST_CODE_GOOGLE_PAY and the error dialog tag. The invoker that dispatches by kind needs static, named entry points that take the fragment and return a value. Other fragments are getting the same treatment, such as KycPrecursorFragment and CardLandingFragment. For this screen, kind 0 is the back action, and it should go through onSystemBackClick so that back behaves the same wherever it starts. Every other kind is the error dialog's close, which leaves the flow by sending AddCardToGooglePayOutput.Canceled.

I'll add two @JvmStatic functions on the companion, each returning Unit as Any to match the invoker's shape. Routing back through onSystemBackClick, rather than sending an output directly, keeps any existing back handling in one place. Both functions probably need onSystemBackClick and sendOutput to be reachable from the companion, so I still need to check their visibility. A test should pin down that kind 0 leads to onSystemBackClick, that any other kind sends Canceled, and that both return Unit.